The HLS DRM provider still refers to ExoPlayer through short, unclear type and method names. It should use ExoPlayer's named public DRM provider API, as the player and the other source providers are moving to, so that it reads clearly and fits the HLS media source setup.

Today HlsDrmProvider implements an interface named only f.i.b.b.e3.x. Its single method, a, takes an f.i.b.b.x1 media item and returns the config's drmSessionManager as an f.i.b.b.e3.w. The surrounding player code is being moved onto ExoPlayer's named classes, and the Dash and Ss providers get the same treatment. If HLS stays on the old names, it probably no longer matches what the HLS source factory expects. So I make the class implement DrmSessionManagerProvider and override get(MediaItem), returning DrmSessionManager.

The behaviour stays the same: whatever the media item, get returns config.drmSessionManager. The ad player reaches for DefaultDrmSessionManagerProvider, but that builds managers from the item's own DRM settings. Here the session manager comes from the config, so a thin wrapper is the right fit. MediaSourceConfig.drmSessionManager probably needs to be typed as DrmSessionManager; that still needs a look. It may also be null when there is no DRM, and the factory would receive that null as-is. A test should check that get hands back the config's manager for any MediaItem, including one with no DRM configuration, and that the HLS factory accepts the provider.